The live feed screen's load-result handler no longer builds against the current result and adapter types. It needs to compile again while keeping the refresh, append, empty-view and LIVE_FEED_ALL behaviour exactly as it is, so the feed keeps loading and paging normally.

Today onLoadResult matches success with a type check that names a nullable generic argument, `LoadResult.Success<List<MultiLiveFeedData>?>`. The parameter is already typed as `LoadResult<List<MultiLiveFeedData>>`, so that argument adds nothing and probably clashes with it. Matching on plain `LoadResult.Success` lets the compiler infer the argument from the parameter, with no unchecked-cast noise. The adapter's refreshData and addData probably expect a MutableList, while result.data is a read-only List. Passing `it.toMutableList()` fits that signature without a cast. A cast could fail at runtime, or let the adapter change a list the view model still holds. The copy keeps the two apart.

The logic around the calls stays the same. Page 0 refreshes and any other page appends. A null data skips the adapter call. On page 0, null or empty data still triggers loadEmpty. The LIVE_FEED_ALL flag is still computed from viewModel.liveType. The other compile fixes in the project are separate. A test should check three things. A page-0 empty list reaches the adapter and also shows the empty view. A later page appends. Null data leaves the adapter untouched.